The service-initialization step that runs after service discovery no longer fits the reworked BLE device API. It takes the discovered services as an untyped list, calls the connection check as a method, and uses the old pre-initialization hook. I want this step to use the device's current API and to take a properly typed list of GATT services, so the BLE layer compiles again. How it orders handlers and treats stale or disconnected runs must not change.

Right now ServiceInitLambda gets `peripherals` as a `List<Any?>` and passes it straight to each handler's `captureServices`. It checks `bleService.isConnected()` as a function call. When the device is connected it calls `preInitialize()` before walking `bleService.services`. The device base classes are being reworked around it, with many members moving from private or protected to internal or override. In that rework the connection state is probably now a property, and the readiness step before handlers run is probably a suspending wait and no longer a pre-init call. This class would no longer line up with that API.

I am keeping the fix narrow. I type the list as `List<BluetoothGattService>`, since that is what discovery yields and it lets handlers match services without casts. I switch every connection check to the `isConnected` property and replace `preInitialize()` with `awaitReady()`. I am not folding the stale-gatt checks into a helper or changing the control flow. The semantics are subtle and I want them to stay exactly as they are. A gatt change returns from the whole run. A disconnect only skips the remaining handlers through `return@forEach`. A failing handler is logged and the others still run.

I still need to confirm that `GattDevice` really exposes `isConnected` and `awaitReady`, and that every caller building this lambda passes real `BluetoothGattService` instances. Tests should cover three things. First, a gatt swapped mid-run stops further handlers and leaves busy set. Second, a disconnect skips later handlers but the run still reaches the end. Third, `setBusy(false)` and `DEVICE_INITIALIZED` happen only when the run ends with the same gatt and the device still connected.